The reports service has no supplier listing, even though the other master-data listings exist. Callers need to ask for the list of suppliers through `listSuppliers`, in both the short/long format form and the older form with extra flags. They need to filter by a text matching name, short name or RUT. When a period is given, the list should include only suppliers with non-void purchases in that period. It should sort by the usual choices and show each supplier's last purchase date and a supplier count. Without this, people cannot review which suppliers were active in a month.

Right now the service ends after the payments reports, which finish with `totales(inf,"Pagos","Monto")`, and nothing lists `Proveedor` rows. The other listings all follow the same pattern: build a SELECT, add optional conditions through `Filtro`, pick an ORDER BY through `orden(...)`, and hand everything to `informe(...)`. I want suppliers to fit that pattern instead of getting a separate query style. Callers expect two `listSuppliers` signatures. One takes `orden`, a `Periodo`, a name, `conInactivos` and `formatoLargo`. The other takes `orden`, name, `Periodo`, `activo`, `sii`, `mercado` and `todos`.

I plan one static `proveedores` builder with a column table that maps a display name to an SQL expression. Each overload then only picks a comma-separated column set. That beats writing two near-identical queries. Comuna and condición de pago come in through LEFT JOINs so suppliers missing them still appear. "N" becomes 'N' or 'E' from `Nacional`. "Última Compra" is a correlated MAX over `Documento` with `Compra=1 AND Nula=0`, and I pass it as the date column to `informe`. Supplier rows have no status field, so `conInactivos`, `activo`, `sii`, `mercado` and `todos` cannot filter anything. I say that in a comment rather than inventing a meaning for them.

Edge cases. The name filter only applies when `nombre` is non-null and non-empty. Name and short name are matched case-insensitively with LIKE on both sides. RUT is matched as a prefix without uppercasing. The arguments are still built when `nombre` is null, but `si` drops them. A null `Periodo` means no purchase restriction. Otherwise an EXISTS checks for a non-void purchase whose `Fecha` falls between `fechaIni.toInt()` and `fechaFin.toInt()`. The last-purchase column ignores the period, so it can show a date outside the range. The order choices are name, RUT, short name, national then name, and comuna then name. The count goes in through `agregarTotal("Proveedores", size)`.

The test should insert two suppliers, one with a purchase in March 2026 and one without. Calling the long-format overload for that period with an empty name should give exactly one row. That row's "Última Compra" cell should be a `Fecha` equal to 20260301. This pins down the EXISTS filter, the non-void purchase condition and the date typing together. It is probably also worth checking that the column names in the overloads match the table exactly, since an unmatched name is skipped without any error.